The schedule fragments use flags named `confirmed`, `enabled` and `readOnly`. Those names do not say what the flags mean: one marks that the chosen time range was rejected, the other that the profile name is invalid. Rename them so the state that blocks Done/Save reads correctly.

In ErrorOkListener, the OK button on the time error dialog sets `fragment.confirmed = true` and disables the done item. The class comment repeats "marks confirmed". The flag does not mean anything was confirmed. It records that the time range was rejected, and the other places that check it use it to keep Done disabled. It is cleared again when the create fragment accepts a valid range, and its load task also resets it from `AppState.adminMode`. The create fragment's field is read by its name watcher and its load task and is copied into `AppState.adminMode` on save, so renaming it to `timeRejected` has to reach all of those.

The editing fragment has the same flag under the name `enabled`. I give it the same name there. I rename its `readOnly` to `nameInvalid`. These are pure renames, so the control flow does not move. A test should pin the existing behaviour: after the error OK, the done item stays disabled even when the name text is valid. After a valid range is picked, Done is re-enabled unless the name is invalid.